The watermark alignment code builds its corner rectangle by naming each `RectParams` argument (x1, y1, … y4). `RectParams` is being reworked in other files, and once that lands these call sites will probably stop compiling: Kotlin named arguments only work when the declared parameter names match and the target supports them. The alignment code should keep working across that rework without relying on `RectParams`'s parameter names. Every alignment (centre and the four corners) must still put the watermark in exactly the same place on screen, so nothing visible changes for users.

Right now `rectParams` in `WatermarkAlignment` builds a `RectParams` for each of the five alignments by naming every field: x1/y1 for the top-left corner, x2/y2 for top-right, x3/y3 for bottom-left and x4/y4 for bottom-right. `Center` centres the watermark using half the free space on each axis. The corner cases offset by `marginLeftPx`, `marginTopPx`, `marginRightPx` or `marginBottomPx` from the matching screen edges. The arithmetic is correct and is not what needs to change.

What needs to change is the binding to `RectParams` itself. The class is being reworked elsewhere, and its parameter names probably will not stay x1…y4. It may also end up as something Kotlin cannot call with named arguments at all, such as a Java type. Either way, every `x1 = …` at these call sites would fail to compile. So the calls need to depend only on the order of the constructor parameters and not on their names.

Other options come to mind. I could rename the arguments to match whatever the new names turn out to be, but that ties this file to names that are still moving. I could add a Kotlin factory with stable names, but that adds surface for no behaviour gain. Positional arguments are the smallest change and put all the weight on argument order. I will keep every expression exactly as it is, in the same order x1, y1, x2, y2, x3, y3, x4, y4. That means the result only stays correct if the reworked `RectParams` constructor keeps that declaration order. I need to check that against its definition, not assume it.

That order is the main risk. All eight values are floats, so a swapped pair such as y2 and x3 still compiles and silently misplaces or skews the watermark. For `Center`, y1 and y2 are the same expression, and so are x1 and x3, so some swaps would not even show up there. The corner cases are more telling: `TopRight` and `BottomRight` use different expressions for x1 and x2, and for y1 and y3. The trailing commas after the last argument in `Center` and `BottomLeft` are fine in positional form, so I will leave them as they are to keep the edit minimal.

Beyond this file, whatever else builds a `RectParams` with named arguments probably needs the same treatment. That needs a search across the project. Code that reads the fields back, presumably the renderer that consumes this rectangle, needs checking against whatever the fields are now called.

A test should pin down the exact eight coordinates for each alignment for a fixed screen size, watermark size and set of non-zero margins. The margins should differ from each other, and the width should differ from the height, so a transposed argument cannot hide behind equal numbers. It should assert each corner individually, for example that `BottomRight` gives x1 equal to screen width minus watermark width minus the right margin, and y4 equal to screen height minus the bottom margin. If such a test exists now, it should pass unchanged, which is the real proof that the output is the same.